The Robolectric screen tests, the camera screen tests among them, cannot easily check the tip toasts a screen shows. They also cannot wait out animations such as a panel sliding out. I want the shared test fixtures to offer both, so that each test class does not repeat the toast lookup and looper timing itself.

The abstract Fixtures base already gathers shared helpers, such as field, which reads a screen's private field through ReflectionHelpers. The new camera tests need to assert on the message the app shows after an action, and that message is drawn in a custom toast view whose text lives in a TextView with the id tv_tips. The getText API on ShadowToast probably does not see text that sits in a custom view, so a helper has to take ShadowToast.getLatestToast(), find tv_tips in its view, and return the text as a string. The camera tests also open panels, like the flash panel, whose hide runs as an animation. Checking visibility right away would be too early, so a second helper advances the main looper by a set number of milliseconds through shadowOf(getMainLooper()).idleFor with a java.time Duration.

Both helpers stay static, like field, so subclasses can call them directly. I still need to check that shadowOf and getMainLooper are statically imported in this file. A test that uses these helpers should confirm that the toast text matches the expected string resource and that a panel reads as GONE only after idleFor.